When the server returns a self-test paper with no questions, the Me tab's self-test screen should not invite the user to start. Opening it from the Me tab should show the same "done" panel that appears after today's test is finished, with the start panel hidden. Today this case has no test coverage, and the screen probably shows the start panel even though there is nothing to answer. The empty-paper case should be checked alongside the done-today case. The repeated steps for opening the self-test in the tests should also be shared.

The self-test screen, MineTestShieldActivity, is reached by clicking ll_item_test on the Me tab. The activity then starts once its paper has come from index.php/video/question/get-questions. It shows one of two panels. rl_test_no offers bt_get_question and is visible when the user still has a test to take. rl_test_ok is visible when a question_logs row with type 2 exists for today. Nothing exercises a paper that comes back as an empty array. I suspect the screen then picks rl_test_no and leaves the user a start button with no question behind it. I still need to check the activity's handling of the list to be sure, and fix it there if that is what happens.

Both existing self-test tests open the screen with the same four steps. They fetch Screens.meTab(), click ll_item_test, wait through TestServer.await until peekNextStartedActivity is non-null, then take Screens.next(main). I am about to need those steps a third time, so I will pull them into one private static helper that returns the started activity. The wrong-answer test and the done-today test will both call it. This also keeps the wait for the started activity written once.

For the new case I will extend the done-today test rather than write a separate one, and rename it to cover both situations, since both should end on the same panel. After the done-today assertions, I will re-route get-questions on TestServer.SERVER so it returns an empty JsonArray. Then I open the self-test a second time from the Me tab and assert that rl_test_ok is VISIBLE and rl_test_no is GONE. One weakness is that the question_logs row for today is still there during the second open. The empty-paper check therefore passes even if the activity only looks at today's log. If it turns out not to prove the empty-paper path on its own, I will split the check into its own test without that row.

The test should pin down only the visible outcome, the done panel shown and the start panel gone. It should not depend on how the activity reaches that outcome. That way the assertion holds whichever way the emptiness is detected.